The dialogButton helper in AppDriver picks the dialog button with bare magic numbers (-1, -2, -3). A reader cannot tell which number means which button. It should use Android's named button identifiers, so the mapping is self-documenting and harder to get wrong.

Right now dialogButton takes a string and maps "positive" to -1, "negative" to -2, and anything else to -3. It then reflectively calls getButton(int) on the open dialog and clicks the returned view. The values happen to match Android's button constants, but a reader has to remember that -1 is positive and -2 is negative. A typo in one of those literals would silently click the wrong button. I'll import DialogInterface and use BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead.

Behaviour stays identical: the same three values reach getButton, and any string other than "positive" or "negative" still falls through to neutral. I'm not tightening that fallback here, because that would change the semantics for callers. The constants are compile-time values, so the reflective call needs no change. A test, if any, should confirm that each of the three words clicks the matching button on a dialog that has all three.